In the date section of the off-schedule panel, the layout constraints for the "定时关机" and "强制关机" checkboxes have generic numbered names that don't say which control they position. Every other constraint in this section is named after its component, so these two stand out and are easy to mix up. Give them matching names without changing how the panel looks or behaves.

In the code that builds `pnlDate`, the checkboxes `jcbOff` and `jcbForceShutDown` are each placed with a `GridBagConstraints` called `gbc_checkBox_1` and `gbc_checkBox_2`. The neighbouring components follow a `gbc_<fieldName>` pattern, for example `gbc_lblStartDate` for `lblStartDate`. The numbered names tell a reader nothing about which checkbox they belong to. If someone reorders or adds checkboxes, it is easy to attach the wrong constraint to the wrong control. I'll rename them to `gbc_jcbOff` and `gbc_jcbForceShutDown` to match the rest of the method.

This is purely a rename of local variables. The insets stay at 9 on every side, gridx stays 0 and 1, gridy stays 0, and the two `pnlDate.add` calls pass the same objects. Layout and behaviour are therefore unchanged. I'll do the rename only, and leave the duplicated constraint setup as it is rather than pulling it into a shared helper. A helper would break from how every other component in this method is laid out and would widen the change for no functional gain. Because these are locals, the only thing to check is that the new names don't clash with another variable in the same scope. They probably don't, since the pattern is tied to unique field names, but the compiler will catch a clash anyway. There is no behaviour change for a test to pin down beyond the panel still building and showing both checkboxes in row 0.